Calls to Main.getBean(LoadBalancerMgr.class) across the load-balancer and failover classes are each wrapped in an explicit (LoadBalancerMgr) cast. The casts are repetitive noise in code that is already dense with locking and threading logic, and they make each call site harder to read. Those redundant casts should go from UpdateFailoverProcesses and the related master, slave and monitor classes. The lookup, the methods called on the manager, and the surrounding lock and finally handling must behave exactly as they do now.

UpdateFailoverProcesses calls into the manager four times. It calls updateExecutedFailOverProcesses under the executed-processes read lock, removeAllFailOverProcesses in the outer finally, createFailOverProcess when a process is added, and removeFailOverProcess in the finally that also releases the write lock. Each call goes through Main.getBean(LoadBalancerMgr.class) and casts the result to LoadBalancerMgr. The same pattern appears in LoadBalancerMaster's getLoadBalancerMgr, in MonitorSlaveForProcessExecution, UpdateFailoverMaster and MonitorMasterForFailOver, and in the slave's getMasterInMyCluster and its failover cleanup. For plain removal to compile, getBean must return the type of the class it is given, probably through a generic signature. I still need to check that in Main before I touch anything.

I am removing the casts in place rather than adding a cached field or a helper in each class. A field would change when the bean is resolved, and these objects run on their own threads with their own lifecycles. LoadBalancerMaster already has a private getter, so I keep it and only drop the cast inside it. Call order inside the try/finally blocks must not move. In particular, removeFailOverProcess still runs after the write lock is unlocked, and removeAllFailOverProcesses still runs in the outer finally.

Removing a cast changes no runtime behaviour, because the compiler already checks the type. There are no edge cases beyond making sure every file still compiles. The existing load-balancer and failover tests, if any exist, should pass unchanged, and that is what a test should pin down. A grep for any remaining "(LoadBalancerMgr) Main.getBean" should confirm that no call site is left.